In LoadableLineBufferTrack, calculateDistance writes into one shared scratch vector held as an instance field. The class already keeps vehicles and chains in synchronized lists, so several threads probably call it at once and can get wrong distances. Distance computation should be free of shared mutable state.

calculateDistance copies the waypoint's x and y into the tempVector field and then calls position.dist(tempVector). That field belongs to the track instance. If two callers run at the same time, one can overwrite tempVector between the other's set and dist, and that caller gets the distance to the wrong waypoint. The vehicles and chains lists are wrapped with Collections.synchronizedList, which suggests concurrent access. I still need to check who calls calculateDistance to be sure.

I could allocate a new Vector2d on each call, but that creates garbage on what is probably a hot path. Math.hypot on the coordinate differences needs no object and no shared state, so I'll use that and delete the tempVector field. It should give the same Euclidean distance. hypot can differ from sqrt in the last bit, and it is somewhat slower, which should be acceptable. A test should check that the result equals the plain Euclidean distance for a few points, including a waypoint that sits exactly on the position.